The `Options$frame` dispatch methods name their caught `ClassCastException`s inconsistently: `e2`, `e3` and `e4` appear in different cases, and the numbering has no meaning. This makes the class harder to read than it should be. The form class is getting a similar naming cleanup in its own temporaries and catch variables. I want every one of these catch blocks to use one plain name for the exception. Behaviour must stay exactly the same: the same `WrongType` errors with the same procedure names, argument positions and offending values.

Each typed case in `Options$frame` casts an argument, for example to `Symbol`, `String` or `Object[]`. If the cast fails, the case catches `ClassCastException` and rethrows it as `WrongType`, passing the operation name, the argument index and the bad value. The logic is fine. The problem is the exception variable, which is called `e2` in one place, `e3` in the next and `e4` in a third. Readers tend to expect these to refer to earlier `e`/`e1` variables, or to differ in some way. Neither is true: each catch block is its own scope. In the `dispatchEvent` case the three conversions come one after another, and each has its own try/catch. So the same name can be reused without a clash.

The fix is simply to rename every one of them to `e`. This covers `is-bound-in-form-environment`, `lookup-in-form-environment`, `add-to-global-var-environment`, and the three `dispatchEvent` conversions for arguments 2, 3 and 4. I could have renamed each one after the thing being converted. But a single conventional name fits the rest of the cleanup better, where the form class's loops now also use `e` and call their list cursor `rest`. I have to be careful to change only the identifier. The string names, the argument indices (1, 2, 3, 4) and the value passed to `WrongType` must not move. A mistake in any of them would quietly change the error messages.

No new behaviour means no new test is strictly needed. Still, existing tests, or a quick check, should show that passing a non-Symbol to `lookup-in-form-environment` still raises `WrongType` with index 1. It is also worth checking that a non-String event name given to `dispatchEvent` still reports index 3.